The header view used at the top of the drawer menus in BaseMenuActivity has a name that does not say it belongs to the drawer menus. It sits in the drawer package next to the menu adapters, and the name is easy to confuse with other drawer header views. The class should be renamed to DrawerMenuHeaderView. Both the main drawer menu and the filter menu should use the renamed class, with no change in behaviour.

BaseMenuActivity builds its drawer headers with DrawerHeaderView, imported from the viewkit drawer package. setFilterMenuHeaderText creates one only when mFilterList has no header views yet. It gives the view the id R.id.filter_menu_header, and because of that guard later calls leave the text as it was. setMenuHeaderText adds a new header to mDrawerList on every call. The only problem is the name. The local variables are already called drawerMenuHeader, so I am bringing the type name in line with how this class uses it.

I am doing a plain rename, not a subclass or an alias, so there is no second name left to drift. That means changing the import and both constructor calls here. The class file itself also has to be renamed. Any layout XML or other classes that refer to DrawerHeaderView probably need updating too, and I still need to search the project for those. The header logic does not change: the guard on getHeaderViewsCount, setId and setText all stay as they are. A quick check is enough. The project should build, and both menus should still show their header text, with the filter header added only once.